The family-event list and person screens expect member operations and a per-person event count under names that the member class does not offer, so those screens cannot build against it. Separately, the member's cached initial gets wiped whenever the name update does not take effect, which can spoil the list display. Both should be fixed.

Today the member class offers subtractCounts, addCounts, setTake, setGive and save, but the list screens ask for other names. They also expect a per-person event count to show in the list. I am adding thin delegates rather than renaming every caller, matching how the event class and other models get alias methods in the same effort. removeEvent maps to subtractCounts and addEvent to addCounts. addTakeAmount and addGiveAmount add the amount to the current take or give through the existing setters, so dirty flags and the isSave handling stay in one place. insert returns save's result. itemCount is a plain public int that starts at 0 and is never persisted; the list fills it.

In the name setter, the branch taken when the update does not apply sets initial to '\0'. That throws away an initial that may already be correct, so I am removing it and leaving initial alone in that case. A test should check that a name update which does not apply keeps initial. It should also check that addTakeAmount and addGiveAmount add to the current totals rather than replace them, and that insert returns what save returns.